The service broadcasts a hard-coded "NEW_MSG_ACTION" string. Any receiver that listens for it has to repeat the same literal, so a typo or rename on either side quietly breaks delivery. The action name should be defined in one shared place so sender and receivers cannot drift apart.

Right now JobService.onStartCommand builds an Intent from the literal "NEW_MSG_ACTION", sends one broadcast per start command, and returns whatever the base Service default is. The string is the only link to whatever registers for that action. Nothing checks at compile time that both sides agree, so a mismatch just means no broadcast is received. I'll point the Intent at Consts.NEW_MSG_ACTION in com.zennorio.flow.constants. That constant must hold exactly "NEW_MSG_ACTION" so current receivers keep matching. I'll tidy the comment so it names the action instead of quoting a string.

I'm keeping the rest as it is: one broadcast per start and the inherited restart policy. Receivers and intent filters that still use the raw string need a look, and should probably move to the constant. An action declared in a manifest intent filter can't reference a Java constant, so any manifest entry for it has to stay in sync by hand. A test should check that starting the service sends exactly one broadcast with action equal to Consts.NEW_MSG_ACTION, and that the constant's value is "NEW_MSG_ACTION".